The in-memory authentication v2 toggle is nullable, so callers must decide whether an unknown value means off. Local storage is getting a persisted, non-null version of the same toggle. The in-memory one should match it: a plain Boolean that is off until it is known.

Today MemoryDataSourceImpl keeps isAuthenticationV2Enabled as a Boolean? that starts at null, and clear() sets it back to null. The isAuthenticationV2Enabled() function maps null to false. saveIsAuthenticationV2Enabled stores whatever it receives. So the real question, whether null means off, gets answered differently depending on which accessor a caller uses. LocalDataSource is gaining a persisted, non-null isAuthenticationV2Enabled that defaults to false, and I want the memory source to follow the same contract.

I'm making the property a non-null Boolean that defaults to false. The save method keeps its nullable parameter and stores isEnabled == true, and clear() resets the property to false. Because a property named isAuthenticationV2Enabled would produce a getter named the same as the existing function, I'm pinning the getter's JVM name with @get:JvmName, as LocalDataSource does.

The interface declaration and its KDoc need to change to match. Any caller that relies on null as "not fetched yet" also needs a look, because that state no longer exists. A test should check the default is false, that saving null reads back false, that saving true reads back true, and that clear() resets to false.